The module base classes in the online-source manager layer have names that don't match what they do. For example, the topic repository and TopicProvider use AlbumModule. Each repository's module type should carry its own domain's name, so readers aren't misled about what a module handles.

Right now TopicRepository keeps a Map<String, AlbumModule>. Its initModules puts TopicProvider.getInstance(context) under "BAIDU", typed as AlbumModule, because TopicProvider extends AlbumModule. The same mismatch runs through the sibling managers. MusicSourceManager holds SongModule, SearchRepository holds LyricModule, RadioRepository holds RecommendModule, TopListRepository holds VideoModule, and so on. The names look shuffled, and anyone tracing "AlbumModule" lands in topic code. I could leave the types alone and add comments, but the confusion lives in the type names themselves. So I'm renaming each to match its owner: TopicModule for topics, AlbumModule for albums, SearchModule for search, and likewise for the rest.

The behavior has to stay exactly the same. The SDK loop, the "BAIDU" registration, the ATMD no-op branch and the ConfigurationException on a null SDK set all stay as they are. Because names are being reused across domains, I must make sure every declaration, extends clause and import moves together. Otherwise a stale reference could still compile against the wrong class. Callers that look things up in modules probably need a check too. Compiling the whole project is the main test. A simple check that initModules still registers a "BAIDU" module of the right type would also help.